SendRequest picks its UTF-8 charset through an opaque holder, M1.a_2.a, for both the JSON request body and the response-decoding fallback. Readers cannot tell which charset that is without tracing it. The code should name the standard UTF-8 constant directly, so the encoding is obvious and behaviour stays as it is. This fits the wider effort to refer to well-known library members by their real names.

SendRequest uses M1.a_2.a as its default charset in three places. When it builds the request, that charset is the default for the "application/json; charset=utf-8" media type; per the comment, when the type declares none, the default stays. When it decodes the body, the same value is the fallback passed to contentType.a(...), and also applies when contentType is null or yields no charset. The media type already says utf-8, so M1.a_2.a is very likely UTF-8. Other parts of the codebase are getting the same treatment: Lambda replaces E1.m_2, COROUTINE_SUSPENDED replaces w1.a_2.COROUTINE_SUSPENDED, and NoWhenBranchMatchedException replaces P1.p_2. I'm switching to kotlin.text.Charsets.UTF_8, with an import, and updating the comment that names the fallback.

I'm not wrapping the value in a local helper or constant, because that would just add another opaque name. The fallback condition is unchanged: the content type is still asked first, and the default is used only when it is absent or gives null. I should still check that M1.a_2.a really is UTF-8 and whether anything else reads it. A test should send a JSON body and check that it goes out as UTF-8. It should also decode a response with no charset on its Content-Type as UTF-8, and one with an explicit other charset using that charset.